Our HTML-unescaping helper decodes only decimal character references such as "&#65;". Hex references such as "&#x41;" or "&#X41;" make it throw NumberFormatException. Real-world HTML uses hex references, so they should decode to the same character as their decimal equivalents.

At present, when the loop finds "&#" before a terminating ';', it passes the text between them straight to Integer.parseInt. It then casts the result to char and appends it. Any body that starts with 'x' cannot be read as decimal, so the whole unescape aborts with NumberFormatException. The body is already isolated as subs, so the smallest fix is to check that string. If it starts with 'x' or 'X', I drop that first character and parse the rest with radix 16. Otherwise I keep the decimal parse. I am not adding any fallback. Malformed bodies, including a bare "x", still throw as before. The char cast still truncates to 16 bits, and unlisted named entities are still dropped.

The comment above the branch currently says hex throws, and it needs rewriting to match the new behaviour. The same decoding loop appears in several other utility classes, and they should get the same treatment so the helpers behave alike. A test should check that "&#65;", "&#x41;" and "&#X41;" all give 'A'. It should also check that something like "&#zz;" still throws.